The screen recorder and the audio recorder each carry their own copy of the same logic. Both pick an app-owned folder for the output file, with a fallback when external storage is missing. Both create a MediaRecorder in a version-dependent way. Both stop and release it while discarding empty or failed output. The copies can drift apart, so a fix made in one recorder is easily missed in the other. I want both recorders to behave the same way for where they save, how they start, and when a recording counts as empty. Neither recorder should change its visible behaviour. The singletons should also be simpler.

In ScreenRecordUtils, the code that starts a screen recording builds the output path by hand. It takes getExternalFilesDir(Environment.DIRECTORY_MOVIES), falls back to getFilesDir() when that is null, creates the folder if it does not exist, and names the file "screen_" plus the current time with an ".mp4" extension. It then picks new MediaRecorder(activity) on Android 12 and later, and the no-argument constructor on older versions. When stopping, it calls stop() and catches the RuntimeException that is thrown when no frame was written. It always calls release(), then deletes the file and returns null if stop failed or the file is missing or empty. RecordAudioUtils repeats nearly every line of this for music files, and CameraAndAlbumUtils repeats the folder logic for camera temp files. That repetition is the real problem.

I am moving each piece to one owner. The folder-and-name helper goes in CameraAndAlbumUtils as a package-private appFile(context, type, name), since that class already deals with app files. The recorder construction and the stop, release and discard sequence go in RecordAudioUtils as newRecorder and stopRecorder. stopRecorder returns the file, or null after deleting it. ScreenRecordUtils then calls these helpers. After that it no longer needs Build, and the log tag for a failed stop becomes the shared one. I considered a separate media utility class, but placing the helpers next to their first users keeps the change small.

Order matters in stopScreenRecord. The recorder has to be stopped and released before the virtual display is released and the projection is stopped, which is the same order as now. The fields are still cleared afterwards. The null result on an empty recording has to come through unchanged, so callers still see null exactly when nothing usable was written. I am also replacing the double-checked lazy singleton with an eagerly created static final instance. Construction is trivial, so laziness gains nothing.

A test should check that stopRecorder returns null and deletes the file both when stop() throws and when the file is empty. It should also check that release() is always called. For appFile, a test should cover the fallback to getFilesDir() when external storage is null, and the case where the folder does not exist yet.